On the book detail screen, the options button only opens the review dialog. Readers expect it to offer the usual actions: add the book to a collection, write a review, start reading, and share. The screen has other problems too. A book whose detail response holds a single entry fails to load. A submitted review reaches the server with its rating, title and description in the wrong fields. The options button should open the full set of actions, single-entry books should load, and reviews should be stored as the user wrote them.

Right now the click listener on tv_option calls showBookReviewDialog directly, so reviewing is the only thing the button can do. I want it to open an options sheet offering add to collection, review, reading and share. That sheet lives in its own listener class, which the fragment constructs with itself so it can reach the fragment's fields and methods. Several of those actions need the book's display name, description and cover. The detail loader only fills Book_Name, BookAbstract and CoverImageUrl. So while parsing each entry I also copy those into BookName, Description and CoverImage. That way whichever field the sheet reads holds the loaded values, not something stale or empty.

The loading bug comes from how the XML is turned into JSON. XML.toJSONObject gives back a single GetBookDetail element as a JSONObject and only builds an array when there are several. The current getJSONArray call therefore throws for the common case of one book. I'll read it with optJSONArray. When that returns null, I wrap the object in a new one-element JSONArray, so the loop that follows stays as it is. This is cleaner than branching on the type throughout the loop. The finalResponse.length() check and the overwrite-per-entry behaviour stay unchanged. With one entry they behave the same either way.

In CallBookReviewAPI the request is built with Rating before title and description. The BookReviewRequest constructor probably takes title, description and then the rating, which would put the star value into the title column. That matches the symptom. I'll pass title, description, Rating, and check the request class's field order to confirm it.

The sheet's actions depend on other pieces. The reading action opens the reader, and the reader now counts PAGE_NO from 1 and saves progress when the user is logged in and it gets a BOOK_ID. The collection list screen records Collection_ID in the session so the book screen knows which collection to remove from. AppConstants.ReadingBookList now starts as an empty list, so checking membership there can't hit a null. A test should feed in a detail response with exactly one GetBookDetail and one with two, and check that the fields, including BookName, Description and CoverImage, are filled. Another should check the title, description and rating of a built review request. A third should check that tapping the options button offers all four actions.